The company certificate authorization screen fills its toasts, dialogs, button labels and platform label from bare integer resource IDs instead of named string resources. Those numbers mean nothing to a reader. They also break silently: when strings are added or removed, the generated IDs move, and the screen can show the wrong message or fail to find a resource. Related screens, such as the platform picker, member detail and seal making screens, have the same problem. Every user-facing string on these screens should reference its resource by name, and what users see today should stay the same.

Right now CompanyCertAuthActivity passes raw integers to getString and setText wherever it shows text. This covers the validation toasts in auth() for missing start time, end time or platform, and the toast for an end time that is not after the start time. It also covers the label shown once platforms are chosen, the four strings of the revoke confirmation in revokeAuthTip, the auth button labels, the success toasts in onApplied and onGranted, and the prompt to turn on the cert toggle. The literals work only while the build happens to assign those exact values. They tell a reviewer nothing about which message appears, and any change to the resource set can shift them.

The fix is to replace each literal with the R.string constant it currently resolves to. The mapping is one-to-one. For example, auth() gets please_choose_start_time, please_choose_end_time and please_choose_platform. The revoke dialog gets string_sweet_tip, revoke_cert_auth, not_revoke_now and revoke_now. The auth button gets string_auth, change_request and apply_auth depending on the grant state and isFromMyJoin. onGranted chooses between revoke_auth_success and grant_permission_success. I have to confirm each pairing against the generated R class and not trust the names alone, because a mismatch would quietly swap the wording a user sees.

I considered wrapping these in a small helper or moving the strings into the presenter. Neither is needed. The problem is only the literal, and the existing calls already take a resource ID. Swapping the argument keeps the control flow identical and keeps review focused on whether each name is correct. The ternary in onGranted also stays a ternary, with both branches now named.

Behaviour has to stay the same, so the conditions around these calls do not change. startTime and endTime are still checked with <= 0, endTime <= startTime still resets endTime to zero and clears tvEndTime, and the button visibility logic keyed on getIsGranted() equal to "1" is unchanged. The one place that needs care is where a single call site picks between two resources. Each branch must map to the string it showed before.

The same cleanup belongs in the sibling screens, which use the same literals. PlatformActivity reuses please_choose_platform and also uses choosed_platform, choose_app_platform, platform_title, grant_platform, no_data, and a mipmap for the empty-state icon, so drawables are in scope too. CompanyMemberDetailActivity needs the admin tips, the retry and close dialog strings and the pending-review message. SealMakingActivity needs the cert type and seal type labels. Shared strings like string_sweet_tip and please_choose_platform recur across files, which helps confirm the mapping: one number should always map to the same name everywhere. Other activities probably carry literals as well and still need a look.

For testing, a UI or Robolectric test should pin down the visible text. It should check the toasts in auth() for each missing field and for an end time not after the start time. It should check the auth button label in all four combinations of granted and isFromMyJoin, and the revoke dialog's title, message and button texts. It should also check the success toast for both revoke and grant. Asserting against the named resources, not literal text, keeps the test stable across locales and catches any pairing I get wrong.